When a Receive step in a workflow fails, it answers with no status at all. This happens, for example, when a session id is required but the properties file with the resume URL cannot be read, or when the REST call throws. The activity execution it started is never closed, so the run history does not show the step as failed. The REST helper also leaves the connection and streams open whenever it fails. A failing Receive step should report failure, record its activity as ERROR, and release what it opened.

Right now `process` catches every exception, prints the stack trace, writes the red EXCEPTION lines to the workflow log, and returns `returnMap` without a "status" key. The comment near the properties lookup even says so: if `prop` is null, the catch returns `returnMap` without status. If an `activityExecutionEO` was created before the failure, nothing marks it complete. The execution record is left half-done instead of showing the step as failed. The test that covers this case only checks that the thread ends.

In the catch block I will put `status` false into the map. When `activityExecutionEO` is not null, I will set its status to "ERROR" and call `workflowStatusUpdater.activityComplete`. I guard on the EO because the failure can come before the step starts. `activityComplete` may itself throw, so `process` now declares `AppException` too. Callers probably already handle it, but that needs a look. I assume `returnMap` is already set by the time anything can throw, since the catch uses it; I should check that. In `callRestService`, `disconnect` only runs on the success path. I will move the cleanup into a finally block: close `os` and `bufferedReader` quietly through commons-io `IOUtils`, then disconnect if the connection exists. Both streams may be null when opening fails, which `closeQuietly` handles.

On the service side, `ReceiveInputService` swallows its exception and echoes the input back. It should rethrow so the caller learns the callback was not recorded. Tests should pin down two things. The failing-last-step run should record its activity execution with status "ERROR". A callback that cannot be recorded should get an error response, 500, instead of its own input.